When the system rebuilds a screen after a rotation or a process restart, dialogs and bottom sheets that were showing come back without the data their caller passed in. Examples are the invoice sheet, the pop-up window and the OTP dialog. They should close themselves instead of showing empty content or failing. Tests need a way to reproduce that rebuild so the behaviour can be checked.

Several dialog fragments keep what their caller gives them only in constructor fields. FirebaseOtpFragment's own comment says nothing goes into the arguments bundle. When the system recreates the activity from saved state, the fragment manager rebuilds these fragments through a no-argument constructor, so those fields come back null. The fix on the fragment side is to give each one that lacks it a no-argument constructor and to call dismiss in onCreate whenever savedInstanceState is non-null. The other option, moving everything into arguments, is not practical because some of the values, such as a Context or an activity-result launcher, cannot be put in a bundle.

To test this I need a helper in AppDriver that copies what the system does. It saves the current activity's instance state through the instrumentation, builds a new activity of the same class with the same intent, and runs setup with that bundle. It then idles the main looper for a second so that any dismissals and other queued work finish. Tests can then assert that no rebuilt dialog is still showing and that nothing crashes along the way.